The Long extension for formatting money amounts is still named formatMoneyString2, and the session summary dialog calls it under that name. The "2" suffix tells readers nothing and suggests there is some other variant they should know about. We want the extension to go by the plain name formatMoneyString, matching the MoneyFormatter.formatMoneyString function it delegates to, and every caller, the session summary dialog included, should use that name. Output must stay exactly as it is today for balances, wagers, wins, losses, net result and gaming limit amounts, including the decimal-separator setting each one currently passes.

The session summary dialog imports formatMoneyString2 from com.elmedor.auth. It calls it on Long amounts with a currency from Currency.CurrencyInfoFactory.fromCode and an integer withDecimalSeparator argument. The balances section passes 1 for balance, wagers, win, loss and the win-minus-loss net result. In the gaming limits block, the daily, weekly and monthly deposit limits pass 0, and the auto-withdrawal limit passes 1. The extension is a one-line wrapper around MoneyFormatter.formatMoneyString(this, currency, withDecimalSeparator), so the "2" in its name adds nothing and only makes it look like a second, competing formatter.

The fix is a plain rename. The extension becomes formatMoneyString with the same receiver, parameters and body. This dialog changes its import and each call site to match. I'm renaming rather than keeping formatMoneyString2 as a deprecated alias, because an alias would keep the confusing name alive. Switching callers to MoneyFormatter.formatMoneyString directly was also an option. I prefer the extension, because the receiver-style call reads better on expressions like (status.win - status.loss) and keeps the call sites short.

A top-level extension named formatMoneyString and a member of object MoneyFormatter with the same name should not clash. The object function is always reached qualified, and the wrapper calls it as MoneyFormatter.formatMoneyString, so it does not call itself. I still want to confirm that nothing else in com.elmedor.auth, or in any file importing from it, already declares a Long.formatMoneyString with the same signature. That would make the new import ambiguous. Arguments stay untouched: the 1 and 0 values for withDecimalSeparator are exactly as before. The net result is still win minus loss, so a negative value like the -15 in the comment still goes through the same formatter path.

Other callers of formatMoneyString2 across the project have to be renamed in the same change, or the build breaks. I'll search the whole codebase for the old name, including tests and any other modules that import it. Nothing about the limit handling changes. The time-based limit that divides amount by 60 for "TXTCLI_N0_hours" does not use the money formatter at all.

Behaviour should be identical, so tests should pin down output rather than names. A test on the renamed extension should check that it returns the same string as MoneyFormatter.formatMoneyString for the same amount and currency, with withDecimalSeparator both 0 and 1, and for a negative amount. Existing tests that referred to formatMoneyString2 need updating to the new name. If there are UI tests for this dialog, they should still show the same formatted balance and limit strings.